QuestionActivity's autowired injector looks up the SerializationService through an unclear helper, a_2.i().o(...), and does not go through the ARouter launcher the way the other injectors should. Make it resolve the service through the standard ARouter entry point, so routing setup stays consistent across screens.

The QuestionActivity$$ARouter$$Autowired inject method currently gets serializationService by calling a_2.i().o(SerializationService.class), which is imported from z1. What that helper is meant to do is unclear, and it ties this injector to something other than the public router API. The fields it then fills, exerciseId and type, are primitives read straight from the Intent with getLongExtra and getIntExtra, each falling back to the field's current value. So the service lookup is the only part that needs to change.

I'll replace the call with ARouter.getInstance().navigation(SerializationService.class) and import com.alibaba.android.arouter.launcher.ARouter instead of z1.a_2. SheetActivity's injector is moving to the same call, so the generated injectors will match. The field reads stay as they are. A test should launch QuestionActivity with exerciseId and type extras and check that both are injected, and also that the defaults hold when the extras are missing.